After an evolution succeeds, the result reports how many "tokis" remain. The number is actually the count of duplicate cards left after the evolution. The result should describe it as remaining duplicates, so the screen and later code read it correctly and do not confuse it with a currency balance.

In EvolutionViewModel, a successful evolution builds a result holding previousLevel, newLevel (which falls back to currentLevel + 1), newImageUrl and a count taken from response.cantidadRestante, defaulting to 0. That count is the quantity of the card still held after evolving, which is the duplicates left. The field name remainingTokis suggests a different quantity. I am renaming the result field to remainingDuplicates. I am not keeping the old name and adding an alias, because two names for one value invites drift. Whatever declares the result type, and any UI that reads remainingTokis, probably needs the same rename.

The evolve call also seems to live in the repository package as a top-level evolveCard function rather than a member of TokiFFRepository. That means I import com.velnovex.tokiff.data.repository.evolveCard here. I should check how that function is declared. A test should confirm that a response with cantidadRestante set fills in remainingDuplicates, and that a null value gives 0.